Two web screen bugs need fixing. When a page links to another page on our own service, the screen loads it with the user's authorization, but the web view then seems to load the same link again without the token, so the page can come up unauthorized. Separately, when a user takes a photo for a page's file upload, the camera saves the photo but returns no data, and the page receives nothing as if the user cancelled. Same-host links should load once, with the token, and camera photos should reach the page.

In the web client, a link to the service host gets loaded by the screen itself. The test already checks that the web view's last loaded URL is the FAQ page and that the authorization header is "Basic seed-access-1001". But the test ignores what shouldOverrideUrlLoading returns for that link. Tel links already return true. If same-host links return false, the engine goes on to load the URL a second time without the header. So the fix in the client is probably to return true when the screen has handled the load. The test should assert true for the FAQ link on the first screen and for the notice link on the main screen. Links to other hosts should still end up as the last loaded URL, and I leave their return value alone.

The file chooser problem is in how the result comes back. A picked file goes through WebChromeClient.FileChooserParams.parseResult. For an empty Intent that probably yields null. The camera writes to the file behind mCamFileUri and answers RESULT_OK with no data, so the page's callback gets null. The activity should fall back to mCamFileUri when the result is OK but carries no data URI. A cancel must still answer the page with null, which the existing assertion covers. It has to answer even on cancel, or the page's chooser stays stuck.

Testing this under Robolectric needs parseResult to behave like the real engine, since the existing comment says it needs the real web view. I add a shadow for the file chooser params to the test support, called Launcher.EngineFileChooserParams, and turn it on for this one test with @Config(shadows = ...). I use a shadow rather than moving parsing into app code, because the production path should keep calling the platform method. It also keeps the other tests unaffected. I still need to check that the shadow's parseResult returns null for an intent without data, as the engine would. Otherwise the camera fallback goes untested.

The new scenario opens the chooser a second time with onShowFileChooser and settles. It takes the next started activity for result and answers it with RESULT_OK and an empty Intent. Then it asserts that the first chosen URI equals activity.mCamFileUri. This tests the callback a second time, so the activity must also clear its earlier callback correctly after the cancel.